The view-binding classes for several dialogs, including this check-in dialog, keep short-lived locals that are assigned once and used once. The filtered list of day views is stored in a local and then copied into the `mTvDayList` field. The "already cleared" exception in `unbind` is built into a local before an unrelated diagnostics block and thrown afterwards. This makes the binding code harder to read than it needs to be. The wanted result is binding and unbind code that reads directly, with unchanged behaviour, consistent across all the dialog bindings.

Right now the constructor fills `dayViews[0..6]` and filters them through `Utils.listFilteringNull` into `dayList`. A `FeatureFlags.enabled` probe block runs, and only then is `target.mTvDayList` set. In `unbind`, when `target` is null, an `IllegalStateException` carrying `StringCipher.transform("")` is created first, another probe block runs, and then it is thrown. Neither local is used anywhere else. Separating the work from where its result is used hides the point of each statement. It also leaves these bindings inconsistent with each other, because the other dialog bindings use the same pattern under different local names.

I plan to assign the result of `Utils.listFilteringNull(dayViews)` straight to `target.mTvDayList` and to construct the exception in the `throw` statement itself. The probe blocks stay where they are. I would rather do this than move the probe blocks around, because it keeps the probe calls in the same order relative to each other and only moves the producing call next to its use. One side effect is that the filtering call and the exception construction, including its `StringCipher.transform` call, now run after the probe block instead of before it. I expect the probe calls have nothing to do with `dayViews`, `target` or the string transform, but I should check that. The exception's stack trace is now captured at the throw site, which is still inside `unbind`, so it should read the same. The same inlining goes into the sibling bindings so they all read alike.

A test should bind a dialog and check that `mTvDayList` holds the non-null day views in their original order. It should also call `unbind` twice and check that the second call throws `IllegalStateException` with the same message as before. Both checks should run with `FeatureFlags.enabled` set to true and to false.